In the main app, tapping "add food" on a meal in the dashboard opens nothing, because the food lookup screen is not wired into the main activity yet. Users should be able to open the lookup, search food by name or pick from recent items, favourites or the meals catalogue, and close it again with its close button or Back. The meals catalogue also needs a navigator that the main activity provides. The screens that are still missing (actions sheet, catalogue filters, dish edition) may stay inert for now.

Today MainNavigatorImpl implements MainNavigator, MealsNavigator, TrainingsNavigator, UserProfileNavigator and ProductsCatalogNavigator, and its showLookup is an empty body. The class comment already says the lookup is not in this part of the program, so the dashboard's "add food" leads nowhere. Meanwhile MainNavigator gains hideLookup and showActions, and a new MealsCatalogNavigator asks for showFilters and showHardDishEdition. The main activity's navigator has to satisfy all of these, or the build breaks and the lookup stays unreachable.

I open the lookup the same way the other steps run, through handler.navigate. It replaces R.id.container with a LookupFragment tagged LookupFragment.TAG and adds that tag to the back stack. hideLookup pops back to that tag with POP_BACK_STACK_INCLUSIVE, so the lookup and anything pushed above it go away in one step. That is better than a plain popBackStack, which would only remove the top entry. The fragment routes both its close button and Back through viewModel.onCloseClicked. That handler probably decides whether to clear the search first or ask the navigator to hide the lookup, and LookupCoordinator.onLookupClosed gives up any pending replacement. LookupFragment also needs a ContributesAndroidInjector entry in MainFragmentsModule. showActions, showFilters and showHardDishEdition stay as no-ops because their screens do not exist here yet, and I update the class comment to list them.

Testing should show that opening and closing the lookup twice in a row leaves no stale lookup entries on the back stack. Closing with Back should return to the dashboard, not to an empty container. It should also check that a replacement started from a meal item is dropped once the lookup closes.